When scrolling the privileges list, a row that gets reused can show the wrong avatar. A slow avatar response for an earlier item may land after the row has been rebound to a new item. Each row should show only its own item's avatar, with the placeholder while loading.

In getView the thumbnail is a NetworkImageView bound with setImageUrl, so it tracks its own URL. The avatar is a plain ImageView. It is filled through imageLoader.get with an ImageLoader.getImageListener that sets the placeholder for both loading and error. The call's return value is thrown away. When a convertView is recycled, the previous item's request is still pending. Its listener writes into the same holder.avatar whenever it finishes, possibly after the new item's image has arrived. The comment in the code already admits this.

I could switch the avatar to a NetworkImageView. That would change the layout and the view type, and probably other code that uses holder.avatar. It is simpler to keep the ImageContainer that imageLoader.get returns in a new field on Holder. On rebind, I call cancelRequest on it before starting the new request. On a fresh Holder the field is null, so I need a null check. Cancelling a request that has already finished should be harmless, but that is worth confirming. A test should bind a recycled row to item A, then to item B, let A's response arrive last, and check that B's avatar or the placeholder stays in place.